The feedback list adapter keeps its Context in a static field, so one adapter's context is shared across every instance and outlives the screen that created it. Each adapter should hold its own context, released along with that adapter, so stale Activities aren't retained.

Right now FeedBackTwo_RecyAdapter declares context as a private static field, and the constructor assigns it through the class name. Every new adapter overwrites the one shared value. The static reference keeps whatever Activity was passed last alive after that screen is gone, and a second adapter built elsewhere silently swaps the context out from under the first. Nothing about the adapter needs class-wide state. The sqstServicTotal list and the point counter are already per-instance, so the context should be too.

The fix is to make the field an ordinary instance field and assign it with this.context in the constructor. I could instead store getApplicationContext(), but the adapter probably inflates views or starts things that need an Activity context, so I'll keep the caller's context as is. Because the field is private, outside code can't reach it. I still need to check that no static member or static nested class inside the adapter reads context, since that would stop compiling. A test should create two adapters with different contexts and confirm that each one keeps its own.